The DiffUtil callbacks, starting with ChannelMemberDiffCallback, name their position parameters `i` and `i2`. That makes it easy to mix up which index belongs to the old list and which to the new one. The parameters should have names that say what they mean, so the comparison logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

In ChannelMemberDiffCallback, both areContentsTheSame and areItemsTheSame take `int i, int i2`. They use `i` to index oldList and `i2` to index newList. areItemsTheSame compares `entry.id` of the two ChatGroupItems. areContentsTheSame casts both items and null-checks them before handing them to the comparator. Nothing is wrong with the logic. The problem is that nothing in the signature says `i` is the old position, so a reader has to trace the `get` calls to be sure the lists aren't swapped. I'll rename the parameters to oldItemPosition and newItemPosition, which matches DiffUtil.Callback's own naming, and keep every expression the same. I considered adding comments instead, but renaming makes the intent visible at each use.

GroupMemberDiffCallback, RecentListDiffCallback, ParticipantDiffCallback and ContactDiffCallback use the same `i`/`i2` pattern, so they get the same rename. Any comment that mentions `(i, i2)` has to be updated too. Since this is only a rename, existing diff tests should pass unchanged. The thing worth pinning down is that the old position still indexes the old list.